In the media preview, when I delete a photo from a mixed list such as Favorites and a video slides into its place, the edit button stays the photo one. The shown item should always get the edit button that matches its type, so editing opens correctly.

After a delete, the code removes the entry, calls mAdapter.notifyDataSetChanged() so the pager drops the stale page, then rescans the path. TYPE and the edit-button visibility are probably only refreshed on a page-change callback. When the next item moves into the same index, no page change fires, so TYPE still holds the deleted photo's type and the photo edit button stays visible over a video. I don't want to fake a page change. Instead, right after the notify, when mData is non-empty, I read TYPE from mData.get(Math.min(currentItem, mData.size() - 1)). That clamp covers deleting the last item. Then I call hideIvEdit() for APP_XTU and hideIvEditYutupro() otherwise, matching how the app already picks between them. An empty list is skipped, and the exit path needs a look.

A Robolectric test should open a photo followed by an HD video and delete the photo. It should assert the file is gone, the title reads "1/1", iv_video_edit is visible and iv_edit is gone.